The shop screen calls its libraries through short, unclear method and type names: `a_2`, `q`, `C`, `D0`, `A0`, `G0`, `n`. They do not match the public APIs of the badge view, fragment transactions, the action bar, dialog fragments, the bottom sheet or RecyclerView. That makes the screen hard to read and maintain, and it ties it to names the documented library APIs do not provide.

The screen should call each library by its real, documented names. Its behaviour should stay as intended: the title, the fragment placement, the cart badge count, the notification dialog, and the cart bottom sheet.

Today `ShopActivity` keeps its cart badge in a field typed `a_2`. It obtains the badge from `QBadgeView(this).c(...)` on the shop-cart `ImageView` and updates it with `q(viewModel.totalCount)` in two places: right after `addGoods`, and in the total-price callback. The goods fragment goes in via `transaction.C(R.id.loListFragment, ...)` followed by `transaction.q()`. The title is set through `D0()?.A0(shopName)`. The notification dialog opens with `.C(supportFragmentManager, "NotificationDialog")`. The cart sheet's behaviour gets `G0(AvatarHelper.dp(272f, this))`, and its list gets a divider through `n(...)`. None of these names says what it does, and none is how the libraries document their APIs.

The fix is to name each call after the library member it stands for, and to work that out from the receiver's type rather than from the short name. The same letter means different things depending on the receiver. `q` on the badge sets the badge number, while `q` on the transaction commits it. `C` on the transaction replaces a fragment, while `C` on the dialog fragment shows it. A blanket text rename would therefore be wrong. On that basis the mapping is: `a_2` becomes `Badge`, `c` becomes `bindTarget`, and `q` on the badge becomes `setBadgeNumber`. `C` and `q` on the transaction become `replace` and `commit`. `D0()` becomes `supportActionBar` and `A0` becomes `setTitle`. `C` on the dialog becomes `show`, `G0` becomes `setPeekHeight`, and `n` becomes `addItemDecoration`. I could instead wrap the short names in local extension functions or aliases, but that keeps the real API hidden behind a second vocabulary, so calling the documented members directly is better.

The null handling should keep its current shape. `cartBadge` is nullable and stays unset until `initViews` runs, so both badge updates keep their safe calls. `supportActionBar` is nullable too, so the title is set through `?.`. The notification condition stays untouched: content not null and not equal to "没有新公告". The peek height still comes from `AvatarHelper.dp(272f, this)`. The badge import changes from `a_2` to `Badge`, and that is the only import this file needs.

The same pattern appears in other activities, and the mapping has to stay consistent there. `A0` and `z0` become `setTitle`, and `Y` and `d0` become the display-home-as-up and show-title setters. On the section adapters, `M` and `j` become `setHasHeader` and `notifyDataSetChanged`. The transaction chain on `u()` becomes `beginTransaction`, `replace` and `commit`, and the tab-layout listener and pager-adapter types get their real names. Further files probably follow the same pattern and still need a look, so that no short name is left behind.

The first check is that the module compiles against the real library APIs. Beyond that, a test should confirm the following:
- the action bar title equals the shop name;
- the goods fragment lands in `loListFragment`;
- after adding goods, the badge number equals `viewModel.totalCount`;
- the notification dialog appears only for non-null content other than the fixed text;
- the cart sheet's peek height equals `dp(272)`.